Two screens misbehave when the user leaves them while work is still in progress. On the tools tab, if a tool is tapped while its ad is loading and the activity is recreated (for example on rotation), the recreated screen should stay alive and usable. In a tool screen, if the user leaves while the generated output is still animating in, the output screen should not open afterwards. Both should be pinned by tests so they do not come back.

When a tool is tapped on the tools tab with enough app opens counted, a load appears to start before the tool opens. Its completion callback probably keeps a reference to the activity that started it, so after a recreate it acts on a stale or replaced instance. In ToolActivity, the generate flow ends in an animator that reveals the output, and its end handling probably starts the output activity with no check on whether the activity has already been stopped or destroyed. I want both pending callbacks to stop mattering once the owning activity is gone. I prefer cancelling or ignoring them in the lifecycle teardown over guarding at each call site, because the animator and the ad load are both owned by the activity. Fragment-level checks would not cover the ToolActivity path.

For tests, I add two cases to ToolsFlowTest using an ActivityController. The first sets the app open counter to 3, opens the tools tab, taps the first tool in the nested recycler inside Fragment2, recreates, idles, and asserts that the current activity is not destroyed. The second starts ToolActivity, enters a prompt, and taps generate. It then runs main-looper tasks until the `animator` field is set, which means the test must be able to read that field. It asserts the animator is running, pauses, stops and destroys the activity, idles well past the animation, and asserts that no activity was started.